When one of the ad dialogs (the colour-unlock popup or the own-ad dialog) is closed with the Back button rather than its buttons, the adapter keeps thinking a dialog is still open. After that, choosing a locked colour set again or asking for another own ad does nothing. Closing a dialog by any route should leave the adapter ready to show the next one. Also, the background thread used for the ad request should not stay alive once the request is done.

The adapter has a `showing` flag, and every show method refuses to open a dialog while it is set. Today the flag is cleared only inside the button click handlers of these dialogs, which call `dismiss()` and then set `showing = false`. Back, or any other dismissal that skips the buttons, never reaches those handlers, so the flag stays true and the adapter stops showing its dialogs. The cleanest fix is to add an `OnDismissListener` on each of the three builders that sets `showing = false`. It fires however the dialog closes. I could remove the explicit resets in the click handlers, but keeping them does no harm because the flag only goes to false. Two of them also run `hideBars(true)`, which Back does not trigger, and I leave that as it is. I also update the field's Javadoc to say the flag follows the dialog however it closes. Separately, the executor that runs the ad request is never shut down, so its thread lingers. Calling `executor.shutdown()` right after submitting lets the queued task finish and then ends the thread.

Tests should cover both paths. In the first, open the unlock popup, press Back, idle the main looper, and check that choosing the warm set opens a new popup. In the second, call `showOwnAd()`, press Back on the latest dialog, idle, and check that `showOwnAd()` returns true again.